Every Robolectric test class that talks to the stub VTS server keeps its own server field, starts the server in a @Before method and stops it in an @After method. This setup is copied word for word across many test classes. I want one shared way to get a running server per test, so each test class only declares that it needs one.

Today the playback vehicle list test (DashboardDetailFragmentTest, opened through RoutInfoReportsActivity with ScreenName "playback") holds a VtsServer field. Its setUp calls startServer() before logging in and opening the screen, and tearDown calls server.stop(). The other server-backed tests do the same. Some write AppHarness.startServer() and some use a bare startServer(), which is probably a static import. I plan to put the lifecycle in one base class inside AppHarness, ServerTest, and have each of these test classes extend it. A JUnit rule in every class would still repeat a field, and a base class removes the per-class code entirely. The field, the tearDown and the org.junit.After and VtsServer imports go away.

This class still needs its own @Before, because it logs in, opens the screen and waits for list rows. JUnit runs a superclass's @Before methods before the subclass's, so the server is up by the time setUp runs. One thing to check is that the base class's start method is not also named setUp. If it were, this override would hide it and the server would never start. Once that holds, the existing tests should pass unchanged, which confirms the server starts and stops around each test.